The quiz contests screen no longer builds against the rest of the app. The contest filter listener has moved to another package. The status listener it registers is now nested in the entry contest tab fragment. The general helper's setup and typeface methods have been renamed. One interface callback it overrides has a new name. The action bar title is also hidden through an unclear shortened call. The screen should compile again and behave exactly as before: title hidden, locale applied, Roboto typeface loaded, tab status updates handled.

Right now the activity imports ContestFilterListener from app.profile.listeners. It declares the static quizQuestionListener as a bare StatusListener. In onCreate it calls helper.setupActivity(this, this) and helper.getTypeface(AppConstants.robotoRegularFont). In initViews it hides the toolbar title with r().d(false), a name whose meaning is unclear from the code. It also overrides onStatusChanged(String tab, int unansweredQuestions). The neighbouring screens, PeopleYouShouldKnowActivity and AttendeeFilterDetail, already use helper.applyLanguageLocale, helper.loadTypeface and getSupportActionBar().setDisplayShowTitleEnabled(false). So this activity is the one out of step.

The fix is to point the import at app.rsvp.contest.ContestFilterListener and to qualify the field type as EntryContestTabFragment.StatusListener. The helper calls follow the new names with the same arguments. I will replace r().d(false) with the readable action bar call right after setSupportActionBar(toolbar), so the action bar exists at that point. The comment that the typeface must load in onCreate before initViews still holds. Only the method name changes, and the assignment stays in the same place. The override becomes onFilterChanged with the same parameters. Its body, which sets currentTab and compares the tab against R.string.answered, stays untouched. I still need to check which of the implemented interfaces now declares onFilterChanged, so that the @Override matches.

I could keep old method names through adapters in GeneralHelper, but the other activities have already moved to the new names, so aligning this one is simpler. Any other callers of QuizContestsActivity.quizQuestionListener or contestListener probably need their imports checked too. A test should confirm that the activity starts with the title hidden and the typeface set. It should also confirm that a tab status callback still updates currentTab.